Notification timestamps are ambiguous. They use a 12-hour clock with no AM/PM marker, so an afternoon notification at 14:05 reads as 02:05 and looks like it arrived in the early morning. Times in the notification list should show unambiguously which hour of the day they mean.

In the NotificationAdapter constructor, sdf is built with the pattern "dd-MMMM-yyyy hh:mm". The hh field is the 12-hour clock, and the pattern has no "a" marker, so morning and afternoon times look the same. That is the whole cause. The date part is fine, and month names come from the default locale because no Locale is passed in.

I see two fixes. I could keep hh and add an AM/PM marker, but that makes the string longer and its wording depends on the locale. I could switch to HH, the 24-hour clock, which keeps the same width and layout. I'm choosing HH and leaving the date part and the default-locale behaviour as they are. The comment beside the pattern needs updating so it no longer describes the old 12-hour behaviour. Edge cases: midnight becomes 00:xx instead of 12:xx, and noon stays 12:xx. A test should check that 14:05 formats as 14:05 and that 00:30 formats as 00:30.